Classes such as GetDebitTransferISTDocument fail to initialize. Their schema type lookup names a handle that the current compiled type system resources in the sBB5A8E63226683B652C1BA5AF3C921F5 system no longer contain. The bindings need to resolve their types again so that the factory methods and parsing work.

The static `type` field on GetDebitTransferISTDocument calls `XmlBeans.typeSystemForClassLoader` with the shared system name, then `resolveHandle("getdebittransferistc37ddoctype")`. The comment above the field already explains the failure mode: if the handle cannot be found, loading the interface fails, and every factory method fails with it. The handle suffix probably no longer matches what the schema build wrote into the resources. The system name itself stays the same, so only the handle string is stale. I'm updating it to "getdebittransferist79fedoctype". Renaming the resources or adding a fallback lookup would paper over the mismatch rather than fix it.

The same drift affects many sibling bindings in this system, including ISBNDocument, UserType, LotDocument, SyncDocument, QuoteType and others. All of them need their handles refreshed together, and I still need to check the rest of the generated sources. A test should load each interface's `type` and confirm it resolves to a non-null SchemaType. It should also parse a minimal GetDebitTransferIST document through the factory.